WF096 runs a command line and waits for it to finish. A child process that writes a lot of output, or that waits on its input, can fill or block its pipes, so the call hangs instead of returning. The call should always return once the command ends.

Today callImpl hands params[1] to Runtime.exec(String) and calls waitFor. Nobody reads the child's stdout or stderr, and nobody closes its stdin. Once a pipe buffer fills, the child blocks writing, and waitFor never returns. A child that reads stdin waits forever for input that never arrives. I could drain the streams in background threads, but the output is never used. So I build the process with ProcessBuilder, send stdout and stderr to Redirect.DISCARD, and close the child's input right after start.

ProcessBuilder takes an argument list, so I split the trimmed string on runs of whitespace to keep exec(String)'s no-shell tokenizing. Quoted arguments still won't group, as before. The IOException path still returns 0. Another WF096 variant in a different package has the same flaw and gets the same fix. A test should run a command that writes heavily and one that reads stdin, and check that both return their exit code.